The password reset, login and registration screens pass the activity to the loading-dialog helper through a redundant explicit cast to Context. That forces an otherwise unused import. These noisy casts should go, with each screen still showing the same loading dialog while its request runs.

When ResetPwdActivity submits the reset request, it builds an ApiRequest2, sets verifyCode, and calls DialogUtils.showLoadingDialog((Context) this) before sending with ResetPasswordCallback. An Activity is already a Context, so the cast adds nothing. The import of android.content.Context exists only for that cast. LoginActivity and RegisterActivity use the same pattern.

I'll pass this directly and drop the import in all three activities. I'm not adding a wrapper or changing DialogUtils, because the call already compiles without the cast. One thing still needs a look: whether showLoadingDialog is overloaded, for example with an Activity variant. If so, dropping the cast could pick a different overload. Otherwise the behaviour is identical. There's nothing new for a test to pin down. A compile plus a quick check that the loading dialog still appears during login, register and reset is enough.